Two things in the message store look wrong. Asking whether a message is the last one in its conversation should say yes only for the newest message. Today the answer does not seem to be reliable when a conversation has more than one message. Also, a message saved with an inbox number appears to lose that number on the way into the database. Both need to behave correctly, including on a database upgraded from an older version.

The data layer handles messages through `addMessage(conversation, message)`, `getMessages(conversationId)` and `isLastMessage(messageId, conversationId)`. The existing upgrade test opens a version 1 or version 2 database and brings it to version 3. It reads the old row back and checks that its inbox is null. Then it adds a message and checks only that the count reaches 2, so nothing ever confirms that a newly added message keeps its inbox. I need to look at how `addMessage` builds its insert values. The inbox field probably never makes it into them. For `isLastMessage`, I'll make it compare against the newest message in that conversation only. The two test messages differ in their boolean flag, probably direction, so the answer must not depend on that flag. Both messages are also created back to back and may carry the same timestamp. Deciding by the highest row id within the conversation is probably sturdier than comparing dates.

The tests should pin down both behaviours. One adds two messages to the same conversation and asserts that the first is not last and the second is. This assumes `getMessages` returns them oldest first, which I should confirm. The upgrade test should set an inbox on the new message and read the `inbox` column straight from the table with the `query` helper, instead of trusting the model to read it back. That also shows the version 3 column is actually written to after a migration, not just created.